A round-rectangle node drawn right after its bounds are set has noticeably smaller corner arcs than the same node after it is moved. For 40x20 content the shape is 60x40 with 30x15 arcs, and moving it makes the corners jump. The arcs should stay the same whether the node was just set up or just moved.

When the shape is built from bounds, the rectangle is padded by _space on each side, but the arc sizes are taken from the unpadded content: bounds.getWidth()*_arcWFraction and bounds.getHeight()*_arcHFraction. The comment on that call gives the numbers: 40x20 content becomes a 60x40 shape with 30x15 arcs. According to the fix I'm making, translate and position scale the arcs from the padded size instead. So the first draw and every draw after a move disagree, and the corners visibly jump. I'm changing the bounds path rather than the move paths because a shape's corner rounding should depend on the shape actually drawn. I'll still check that translate and position really use width and height the same way.

After the fix, the setup call uses the padded width and height, so 40x20 content gives 45x30 arcs. A zero _space is unaffected. A test should set 40x20 bounds, check that the arc width and height are 45 and 30, then call position and translate and confirm the arcs stay the same.